The rank tab's beauty list is only tested through its podium: tapping one of the top three pictures opens that woman. Nothing checks the plain list rows underneath, which is where most users appear. A tap on one of those rows should open the user that row shows, not a neighbour, not one shifted by header rows, and not nothing. This should hold for the fourth row as well as the first three. The test should seed enough women that the list has that many rows below the podium, so that a wrong index shows up as a failure.

Right now the test seeds three men and two women. Each man gets 1000 currency and buys rings, leaving spent totals of m2 500, m1 300 and m3 100, and received totals of w1 600 and w2 300. It waits until the rich list holds our three men and the beauty list our two women, and checks both orders. It then clicks w1's podium image and expects her user_id, and clicks the rich top1 image to get the sex-conflict toast. With only two of our women, the beauty list's rows below the podium are never exercised, so a row tap that opens the wrong user, or one thrown off by header views, would pass unnoticed.

To reach rows past the third below the podium, the beauty list needs at least seven women. I add w3 and w4 and give them rings from men we already have: m3 buys 2 for w3 and m1 buys 1 for w4. That makes the received totals w1 600, w2 300, w3 200, w4 100, and lifts the spending to m2 500, m1 400, m3 300. The rich order stays m2, m1, m3, so that assertion holds as it is. I update the comment to the new numbers. For w5 to w7 I do not want more men in the rich list. So a separate giver, whose name does not carry the tag and therefore stays out of ours(), sends each of them a rose through present.php with pid=1. I assert code 200 for each call so a failed gift breaks the test at once rather than later at the wait.

The three rose recipients each get the same single gift, so their order among themselves is probably not stable. I therefore check only the first four tagged names of the beauty list, w1 to w4, with a subList. The wait now expects seven of our women in the beauty list and still three of our men in the rich list. The giver spends only a few roses, which is well under m3's total. Since ours() filters by the tag anyway, the giver cannot disturb the rich assertion.

For the row click I take the beauty page's listview and compute the position as getHeaderViewsCount() plus 3, so the index counts past any header rows. I read the User that getItemAtPosition returns at that position, call performItemClick with that position, and compare the user_name extra of the next started activity with that user's name. Using the adapter's own item means the test does not assume who sits on that row, which matters because other users in the shared backend may be ranked among ours. The test pins down only that the row that is tapped and the user that is opened are the same.

The podium click is consumed before the row click through getNextStartedActivity, so the two intents do not get confused. The rich top1 toast check that follows is unchanged. I also need to import the User model for the cast.